The splash checks test suite only confirms that a newer server version stops the splash screen at the update dialog. It never checks the rest of the forced-update flow: that the cancel button is hidden, and that confirming actually downloads the package and hands it to the system installer. It also has no coverage for the login refresh path, where a saved user whose token the server rejects with 403 should be logged out. I want tests that cover both behaviours end to end against the local server. A regression in either would strand users or keep a dead session around.

Right now `newerVersion_stopsTheSplashAtTheUpdateDialog` sets the local server to version 2 with the forced flag and marks the agreement as accepted. It builds `SplashActivity`, then spins the main looper in 200 ms idles with short sleeps until a fragment tagged "update" appears or 30 seconds pass. It asserts the dialog exists and that no activity was started. That covers only the first step. Whether the dialog is truly forced, and whether confirming leads anywhere, goes unchecked.

I want to extend this into one test of the whole forced-update path. After the dialog appears, I assert `btnUpdateCancel` is not shown, because a forced update must not be dismissable. Then I click `btnUpdateConfirm` and wait for the next started activity. That should be an ACTION_VIEW intent with type "application/vnd.android.package-archive", which is the installer hand-off. The download runs in the background, so I need the same wait-with-deadline loop a second time. Rather than copy the loop, I pull it into a small generic helper. It takes a lambda returning a nullable value, idles the main looper for 200 ms, returns the value once it is non-null, sleeps 20 ms otherwise, and returns null after 30 seconds. Both waits then read cleanly, and a timeout shows up as a null that fails the assertion. The download probably needs INTERNET, so I grant it through the shadow application first. I also rename the test to say what it now covers.

The second test covers login refresh. I build a `UserInfo` from JSON with id 7 and token "stale" using Gson, which avoids depending on the constructor shape. I save it through `UserManager.saveUserInfo(saved, false)` and call `UserManager.fetch()` inside `runBlocking`. I expect a 403 code and `UserManager.userInfo` to be null afterwards. This relies on the local server answering 403 for that token. I still need to check that it does, and that `runBlocking`, `assertFalse` and the shadow imports are available in this file. I need new imports for `UserManager` and `UserInfo`.

There are edge cases to watch. The helper returns on the first non-null value, so any stray activity started before the installer intent would be read as the result. Checking the action and the MIME type guards against that. Saved user state may also leak between tests, but this test ends with the user cleared, which should keep it harmless.